In the kitchen-printer sync code, the loop that rebuilds the selected kitchen printers for a category uses terse variables such as `cp` and `up`. They make it hard to tell which is a category–printer mapping and which is a configured kitchen printer. I want readable, descriptive names, with no change in behaviour, so the matching logic is easier to review and maintain.

The code now queries `PrinterDao` for rows whose categoryUid matches, then clears `selectedKitchenPrinters`. For each row it skips an empty `printerUids`, splits the string on commas and drops trailing empty pieces. It parses each piece with `toLong`. It then scans `PrintManager.allKitchenPrinters`, skips null entries and ones without a `userPrinter`, and adds a `SelectValue` for the first uid match before breaking. The loop variables `cp` and `up` force the reader to work out that one is a category-printer record and the other a kitchen printer wrapper. I'll rename them `categoryPrinter` and `kitchenPrinter` to match their collections. Other places in the codebase get the same cleanup, such as `content` becoming `activity` and `id` becoming `productUid`.

This is a rename only. I don't restructure the nested loops into a lookup map, and I don't harden the parsing. The comments note that an inner empty or non-numeric piece throws NumberFormatException, and that a duplicated id is added twice. Both behaviours stay as they are, and this change does not address them. Since the change is behaviour-neutral, any test should simply confirm the same selections come out. A fixture like "3,5," should still yield printers 3 and 5 in order. I'll check that no other reference to the old names is left in this function.